QuoteSummaryDetailContent reads the detail state by reaching straight into the view model's detailStateFlow field. The view model's state is moving behind an accessor, so this screen should go through that accessor while still showing the same detail state and following the quoteId argument as it does today.

Right now the composable gets the QuoteSummaryDetailViewModel from the ViewModelStoreOwner and collects its detailStateFlow field directly through androidx.activity.r_2.s into a state holder, detailState. The view model probably now exposes that flow through getDetailStateFlow(), so the direct field read no longer matches its API. A sibling screen, UserAgreementsScreen, is being updated in the same pass to collect from ProfileViewModel.userStateFlow instead of user. That suggests a consistent effort to read view-model state through one named member per flow.

I switch only the source of the flow and keep everything else the same. The same collector is used, and SummaryDetailLoader is still keyed on string with the same view model instance, so loading behaviour does not change. The question still open is whether getDetailStateFlow() returns the same flow instance on every call. If it builds a new flow each time, collection during recomposition could restart, so I need to check that in the view model. A test should confirm that the content shows the view model's current detail state and updates when the quoteId changes.